The WCDMA cell-info class is hard to read. Its locals have generic names such as obj and obj2, the catch variable is called unused, and there are needless steps: the uarfcn value is put into the JSON through a separate alias of this.json and is boxed by hand, and the MCC/MNC getters copy their result into a second variable before the null check. I want this code cleaned up so it reads like the neighbouring classes now being tidied, with no change to the JSON it produces or to the values the getters return.

At present the constructor fills this.json with asu, dbm and level. It then takes an alias jSONObject of this.json and sets obj to JSONObject.NULL. If featureSupport.supportsUarfcn() holds, obj is replaced with Integer.valueOf(getUarfcn()), and jSONObject.put("uarfcn", obj) follows. So uarfcn is always written, while additional_plmns and lac are only written when supported. A JSONException is swallowed into a variable named unused. getMccValue and getMncValue choose the string or int code according to supportsStringCodes(), copy it into obj2, and return JSONObject.NULL when it is null. None of this is wrong. The generic names and the redundant aliases just hide what the code means.

I rename obj to uarfcn and put it straight into this.json, which drops the alias. I also let autoboxing handle the Integer.valueOf call. Storing an Integer in an Object local gives the same boxed value, so the JSON output is identical. In the getters I rename the local to mcc and mnc and return the null check on it directly, without the obj2 copy. The catch variable becomes ignored, as it does in SettingsReader. I keep the existing comment about uarfcn being written as JSON null and the other keys being left out, because it still describes the behaviour. I do not switch to opt-style puts or skip uarfcn when it is unsupported. That would change the output, and the point here is readability only.

This is behaviour-neutral, so a test should pin down the current contract. With uarfcn unsupported the key should be present as JSONObject.NULL, and with it supported it should hold the integer. lac and additional_plmns should appear only when supported. The MCC/MNC getters should return JSONObject.NULL for a null string code and the raw value otherwise. Callers need no change, since every signature stays the same.